When the OCR text endpoint answers with something that isn't JSON, such as an error page from a wrong or missing path, recognition does not fail cleanly. The parse error escapes the client instead of reaching the caller's error callback. So the "生成失败" toast the user should see may never appear, and the flow can break. A bad response body should be handled like a network failure. Image classification should also be checked to return the expected colour keyword for plain red, green, blue and yellow pictures.

OcrApiClient wraps its request in a try that only catches IOException and passes e.message, or "网络错误", to onError. Parsing the body with Gson happens inside that block. Gson reports malformed input through JsonParseException, probably the JsonSyntaxException subclass for an HTML or plain-text body. That is not an IOException, so it goes straight past the handler. A 404 page from a mistyped or missing path therefore never reaches onError, and the generation flow never gets to show "生成失败".

I'll add a second catch for JsonParseException next to the IOException one. It calls onError with the exception message, or "数据错误" when there is none, so callers can tell a bad payload from a network problem. I'm not widening this to a blanket Exception catch. That would also hide real bugs, and possibly failures raised by the callbacks themselves if they run inside the try, which still needs a look. Catching the Gson base type covers syntax errors and other parse failures in one place.

In RecognitionFlowTest I'll point the ocr_text_url setting at a "/missing" path on the local server and reset ShadowToast. Then I generate a FOUR_CODE result from a "HELLO" text picture and restore the URL right away so later steps aren't affected. The test should pin down a null answer and "生成失败" as the latest toast. While there, I'll also assert the existing junk-file case shows the same toast. Separately, I'll feed 40×40 solid-colour PNGs through classifyImage and expect the first keyword to be the colour name plus "色图片", with the error callback throwing. This relies on the test server classifying by colour, which probably needs matching support elsewhere.